Loading the public domain list currently sorts and tags the same list object that `allDomains` holds. This happens on a background thread while the main thread may still be reading `allDomains`. `allDomains` should change only once grouping has finished. Until then, readers should see a stable list, and afterwards it should be in pinyin order with `firstDomainLetter` set.

Right now the success callback passes `serverInfoList` straight into `initChinessLetter`. The old comment there says this list is the same object stored in `allDomains`. The `chinessLookupOb` observable runs on `Schedulers.computation()`, tags each `ChatServerInfo` with its pinyin initial, and sorts the list in place. So `allDomains` is reordered and mutated off the main thread, and any main-thread code that reads it during that window can see a half-sorted list or fail on concurrent modification. I'll pass `serverInfoList.toMutableList()` so the background work runs on its own copy. Then, in the subscriber's success branch on the main thread, I'll assign `allDomains = domains` before setting `sortAllDomainInfos` and calling `view.showAllDomains`. Readers keep the unsorted list until the sorted copy replaces it in one step.

The copy is shallow, so the `ChatServerInfo` objects themselves are shared, and setting `firstDomainLetter` on them still happens in the background. That seems acceptable because it only sets a field and does not change the list's structure, but it needs a look. If grouping fails, `allDomains` keeps its unsorted contents. The comment on `initChinessLetter` needs updating to match. A test should check that `allDomains` is not reordered before the subscriber runs, and that afterwards it is sorted and tagged.